The model classes' hashCode code calls hash-mixing helpers under several inconsistent names (mixString, mix, hashWith, hashInt, mixBoolean), and ComposeHelpers is imported from different packages. Consolidate on one helper location and one naming so every model hashes the same way and is easier to maintain.

Today Conversation.hashCode imports ComposeHelpers from app.compose and calls ComposeHelpers.mixString for orderId and HashCombiner.mix for unreadCount. Sibling models do the same thing under other names: Order uses hashWith, OnboardingRequirements uses hashInt, Customer uses Strings.mixBoolean. Some of them import ComposeHelpers from app.util instead of app.compose. Each of these folds one more field into the running hash, so the scattered names only hide that they are the same operation.

In this file I repoint the import to helpers.ComposeHelpers and call ComposeHelpers.addHash and HashCombiner.addHash in place of the old names. The arguments, the ordering and the null handling for timestamp stay exactly as they are. The other models need the same rename, and the overloads should probably be checked for String, int and boolean. A test should check that hashCode is unchanged for equal conversations, including ones where timestamp is null.